The contract accept and reject tests only wait for a status label to change. They would still pass if the refreshed list showed duplicated or leftover rows next to the right label. They should also confirm the list settles at the expected number of contracts.

Right now, after accepting the pending contract, the test polls until row 1 reads "Status: Unpaid". The reject flow polls until row 2 reads "Status: Rejected". Neither checks how many rows the adapter holds. The activity appends each page to ContractList and bumps currentItemsCount. Overlapping page requests could run before loadingPage guards them, and a reload might probably not hand its list to the adapter. Either way the list could grow or go stale while the status text still matches. So these tests cannot catch the bugs the activity fix is aimed at.

I put the count check inside the waitFor condition, requiring getAdapter().getCount() == 4, instead of asserting it after the wait. The wait polls, and a separate check could catch a passing moment where the label matches but the rows are still changing. Joining both conditions means the test only moves on once the list holds exactly four entries and the target row has the new status. The later check on btnAccept visibility then runs against a settled list.